In DetailItemView, the ContentType enum's constructor and its Companion.fromCode method take a parameter named just "i". That makes the code harder to read and gives no hint of what the value means. Both should say plainly that the value is a content-type code, with no change in behaviour.

Today the ContentType constructor stores its int argument into the code field, and Companion.fromCode scans ContentType.values() for the first constant whose getCode() equals its argument. When nothing matches, the doc comment says it returns UNKNOWN, so the result is never null. In both places the parameter is called "i", which tells a reader nothing. I want to rename it to "code" in both places and update the comparison inside the loop to match.

A plain rename is enough here, with no restructuring of the scan. Once the constructor parameter shares the field's name, the qualified this.code is what keeps the assignment correct, and it already stands that way. Java callers pass the argument by position, so no caller should need edits. Related renames of vague parameters elsewhere, such as the scroll listener and CashierEnterParams, follow the same idea. A test should pin down that fromCode returns each constant for its own code and still returns UNKNOWN for unmatched and negative codes.